The under-age ("适龄提示说明") tips dialog shown from the login screen is sized with the screen height minus a margin where a width-based value is expected. On tall screens it likely comes out too wide or oddly proportioned. It should fit the screen width with a side margin.

In showMinorTipsDialog I build a TipsDialog through its Builder and call setSize(false, boardWidth, …). boardWidth is 342 dp converted to px (40*8+22). The third argument is ScreenUtils.getScreenHeight(context) minus 80 dp, and the comment says so. That argument sits beside a width and is probably meant as a horizontal limit for the board, so using the screen height looks like a mix-up. In portrait the height is the larger dimension, so the limit is too loose and the dialog may run past the edges on narrow phones. I still need to check TipsDialog.Builder.setSize to confirm what the third parameter means.

The fix is to take ScreenUtils.getScreenWidth(context) less 80 dp instead. I will rename the local to screenWidth and update the comment to match. Nothing else in the method needs to change. A test, or a manual check on a narrow device, should confirm that the dialog keeps a 40 dp margin on each side. It should also confirm that a wide device still uses the 342 dp width.